The Drive code in the restore task is hard to read. It refers to Drive files, file lists and requests through short, unclear type and method names, such as `com.google.b.b.a.a.a`, `j().a().a(...).d()` and `d()`. Nobody reviewing the restore flow can tell which Drive call is which without tracing through the client.

I want the restore path, and the upload, comparator and test code that share these types, to use the Drive client's own readable model types and request methods. Restore and upload behaviour should stay exactly as it is today.

Today `RestoreTask` works in these steps:
- It lists Drive files matching the query "title contains '<backup name>'".
- It walks them in descending-title order, which the comment explains and which `TitleComparator` presumably supplies.
- It skips any file whose title lacks "msgstore.db.crypt" and derives the local db name from the title after the backup name plus one character.
- It fetches that file by id and reads its download URL.
- It streams the content through the service's HTTP request factory.

Every one of these calls goes through names like `j()`, `a()`, `b(id)` and `d()`, whose meaning is unclear. The typed results use `com.google.b.b.a.a.a` and `com.google.b.b.a.a.g`.

From how they are used, the mapping looks like this:
- `j()` is the files resource.
- `a()` with no argument is list, and `a(query)` sets the query.
- `b(id)` is get.
- `d()` on a request is execute.
- `d()` on the drive service itself hands back the request factory.

So I'll express the calls as `files().list().setQ(...).execute()`, `files().get(id).execute()` and `getRequestFactory()`. The types become `File` and `FileList` from `com.google.api.services.drive.model`. I'm keeping the structure, the casts from the raw iterator and the control flow untouched, rather than wrapping Drive access in a new helper. The goal is readability with identical behaviour, and a refactor on top would blur that.

The same types cross file boundaries, so I also have to change:
- `TitleComparator`'s typed `compare` and its casts.
- `UploadTask`'s list, update, insert, delete and parent-removal calls, which need `ParentReference`.
- The test helpers `driveFiles` and `content`, plus the test locals.

The parent-removal call needs care. The old `i().a(folderId, fileId)` takes folder first, so when I move to `parents().delete` I must check the parameter order of the typed method rather than copy positions blindly.

The existing tests cover the behaviour I need to keep. They check a saved file titled "Backup.msgstore.db.crypt5" with the expected bytes, and they check that versioning updates the same file. They should pass unchanged apart from the type names. A restore test should confirm that the descending-title pick and the download through the request factory still produce the right local file.